The hand-maintained data-binding classes (TitleExplainBinding, ItemSizeBinding, SizeItemBinding, CategoryChoicenessBinding, LinearLayoutItemBinding and others) call and override framework members through short, unclear names. These are a(), b(), g(), e(...) and the component type e_2. Nobody can tell which lifecycle hook each method implements. They also do not line up with the public androidx.databinding API. I want these bindings to use the real ViewDataBinding contract, so they build against the standard library and behave like generated bindings. That includes refreshing through invalidateAll() and answering setVariable and field-change callbacks.

In TitleExplainBinding the constructor takes an androidx.databinding.e_2 component. It collects views with ViewDataBinding.e(root, 7, viewsWithIds), sets dirtyFlags to 1L under the instance lock, and calls g(). The method a() clears the flags to 0L under that lock. The method b() reports whether dirtyFlags is nonzero. From how they are used, a() is executeBindings(), b() is hasPendingBindings(), g() is requestRebind(), and e(...) is the view-mapping helper. The names give none of that away, and they keep the class from matching the standard abstract methods, which it must implement.

The fix is to rename in place to the real API. I switch the component type to DataBindingComponent and map views through mapBindings(bindingComponent, root, 7, null, viewsWithIds). The null is the includes argument, since this layout has none. executeBindings() becomes protected, matching the base class. I also add the hooks the contract requires. invalidateAll() sets the flag to 0x1L under the lock and then calls requestRebind(), matching the constructor. setVariable and onFieldChange return false, because this layout declares no variables or observables. I considered leaving the short names and bridging them to the real ones, but that keeps two names for every hook. Declaring the real overrides makes the compiler check the signatures. The Javadoc and the comments that mention g(), a() and b() need the new names as well. The same change applies to the other binding classes, and the constructor call in LinearLayoutItemBinding probably needs a look too.

A test should inflate the layout and check a few things. hasPendingBindings() is true right after construction. It turns false after executePendingBindings(). It turns true again after invalidateAll(). setVariable with any id returns false. The mapped views land in the slots the super call casts them to, for example the close icon in slot 6.